ActionDispatcher still carries branches for selectors 5, 8, 9, 11 and 23. They reach AddSpendingProductFragment, ELearningListFragment, CyvoRaMapFragment, PlanFormFragment and OrderAdvancedFilterMainFragment, none of which is built yet. That keeps the dispatcher tied to missing classes even though no caller passes those selectors. The dispatcher should depend only on classes that exist, while the branches that do run (such as the ResetFilter dispatch and the CyvoRaPreviewViewModel dismiss) behave exactly as before. The parked branch bodies must be kept unchanged and easy to find, so they can return once their classes are built.

Today ActionDispatcher.invoke switches on a selector. Most arms act on a payload cast to a class the project builds, for example ListViewModel or CyvoRaPreviewViewModel. Five arms are different. Cases 5, 8 and 11 read viewModelFactory from AddSpendingProductFragment, ELearningListFragment and PlanFormFragment, and throw an uninitialized-property error if it is null. Case 9 walks two requireParentFragment calls up from CyvoRaMapFragment. Case 23 navigates from OrderAdvancedFilterMainFragment to destination 2131296347 with an empty Bundle. Every one of these classes is still unbuilt, so these arms alone tie the whole dispatcher to missing code.

The project already has a home for this situation. ActionDispatcherUnbuilt collects the arms that no tree line builds, one method per case, and its caseDefault backs the dispatcher's default arm. The comment above that default already says that any id without its own case lands there. The five selectors are passed nowhere, so the cleanest move is to lift each body unchanged into ActionDispatcherUnbuilt as case5, case8, case9, case11 and case23. I will extend that class's doc comment to record them.

I prefer this to deleting the bodies, because the code becomes useful again once those fragments exist. I also prefer it to stubbing the fragment classes, which would invent members such as viewModelFactory and $stable just to satisfy a cast. Moving the bodies verbatim keeps the remark in case 5 about "the other factory branches" true, because cases 8 and 11 travel with it.

Once the arms are gone, selectors 5, 8, 9, 11 and 23 fall into the existing default arm instead of a dedicated one. That matters only if something passes them, and the reason for moving them is that nothing does. I should still grep for constructions of ActionDispatcher with those literals before I commit to it. The remaining arms, 2, 10, 12 and the status-list case above the default, must stay byte-for-byte the same.

Imports need tidying alongside. ActionDispatcher no longer needs androidx Fragment, ViewModelProvider, or the five fragment imports. a_2 and Bundle still appear to be in use elsewhere in the file, so I keep them and check that the file compiles without unused-import noise. ActionDispatcherUnbuilt takes over the moved imports and depends on the same payload field it already reads. The same pattern applies to FragmentCallbackLambda, whose kinds 0, 4 and 5 reach SelectActivityFragment, PlanFormContainerFragmentBase and PlanFormFragment. Those kinds move into a new FragmentCallbackLambdaUnbuilt holder, and the original drops the related imports and presumably updates its doc, which currently says it serves nine callbacks.

A test should confirm that ActionDispatcher still returns Unit after dispatching ResetFilter for case 2, and still sends EvleLixAction.Dismiss for case 10. A fixture should also confirm that the source of ActionDispatcher no longer names any of the five fragment classes. If there is a test for the default arm, it should also cover one of the moved selectors, so that the routing to the default path is pinned down rather than assumed.